The text-mini fragment no longer compiles against the current app classes. It reads a world selection field and a logging tag constant that are no longer the ones the shared app code uses. It should build again, with unchanged behaviour for the checkbox and error logging.

Right now, when the fragment sets up its view, it disables the checkbox if `guiManager.world.selected` is null or is a `GroupGlObject`. When updating settings fails, its catch block logs through `AppConfig.TAG`. Elsewhere in the codebase the world's selection field is now `selectedObject`, and the log tag is being unified on `AppConstants.TAG`. The sibling fragments, tools and activities are moving from `APP_TAG`, `LOG_TAG`, `Constants.TAG` and `AppConfig.TAG` to `AppConstants.TAG`. So this file needs the same renames to keep compiling.

I'll only rename: `selected` becomes `selectedObject` in the condition, and the tag becomes `AppConstants.TAG`. The condition logic stays the same. It is still null-or-`GroupGlObject`, and the redundant non-null check stays. I still need to check that `AppConstants` resolves here, so this file may need an import. A test should confirm the checkbox is disabled with no selection and with a group selection, and enabled for a single object.